On the photo edit screen, the top bar's undo and redo buttons do nothing when tapped, even after a makeup pick has made them active. Holding the compare button does not bring back the photo as it was before the edits; the viewer keeps showing the edited photo. I want undo to step back through the photo's edit history and redo to step forward, with the edits, the viewer and the panels all following. In fine-tune mode the fine-tune history should be the one that moves. While compare is held, the unedited photo should be shown, and the edited one should come back on release.

Today EditViewActivity handles the compare button in onCompareTouch. On ACTION_DOWN it calls updateCompareView(true, true), and on ACTION_UP or ACTION_CANCEL it calls updateCompareView(true, false). Only the button's look changes. The panZoomViewer keeps drawing the view engine's cached buffer for the image. Nothing in the activity reacts to undo or redo at all; TopToolBar finds both buttons but attaches no listeners to them. So the history that StatusManager keeps per image (getImageState, and getFineTuneState for fine-tune) is recorded but can never be walked.

For undo and redo, I'll give the activity one public method, moveInHistory(boolean undo), that TopToolBar's two buttons call. In fine-tune mode it picks the fine-tune session for the current image id, otherwise the image state. If session.undo() or session.redo() reports there was no step to take, it returns and does nothing. Otherwise ImageStateLoadTask loads the state the session now points at. Its callback then replaces the DataEditCenter with a copy of that state's DataEditCenter and calls Stylist.getInstance().restoreState() so the editors match. It invalidates panZoomViewer and calls refreshUi so the toolbar re-reads which buttons are enabled. I copy the DataEditCenter rather than use the state's own object, so that later edits don't modify the recorded history. On error or cancel I still call refreshUi, because the session pointer has already moved and the buttons must reflect it. I prefer this to rewinding the panel's own edit logic: the session's recorded states are the source of truth, and the load task already knows how to produce an ImageStateChangedEvent from them.

For compare, the viewer needs a way to draw a buffer other than its image's. ImageViewer is gaining setComparedBuffer. getShownBuffer returns that buffer while it is set, and passing null unlocks the held buffer. On ACTION_DOWN I take getCurrentImageState().getBeforeState(), the session's first state. I hand its view engine state to the viewer, or null when there is none. A photo with no recorded edits therefore just keeps showing itself. On release or cancel I pass null so the buffer is unlocked. Whether getViewEngineState hands back a buffer the caller has locked, as setComparedBuffer expects, still needs a check. Otherwise the unlock would be unbalanced.

A few edge cases need attention. A picked photo may still have an earlier edit's history, which would make undo and compare reach into someone else's session. LibraryPickerActivity should therefore remove the image state for the picked media id. After a save in EditingSessionPanel, refreshUi should also run so undo and save become enabled right away. A cancelled touch must release the compare buffer just as a lift does.

The flow test's openEditScreen should clear any edit screen left by an earlier test from Globals. Otherwise getEditViewActivity may return a stale activity. EditPanelsTest's downloadSku is taking the server as a parameter so the flow test can reuse it.

A test should pick a lipstick colour on the first panel and check that save and undo become enabled. While compare is held, getShownBuffer should differ from the image's cached buffer, and after release the cached buffer should be shown again. It should then press undo and see the lipstick leave the DataEditCenter with undo disabled. Finally it should press redo and see the lipstick return.